During the evolve tutorial, the champion's tile in the evolve list shows stale data. It reflects the item the tutorial captured before the enhance step, not the enhanced level. The tile should show the champion as the player actually holds it now, so the tutorial stays consistent with the enhance that was just done.

In EvolveStartState, when the tutorial branch fills the selectable list, it adds the maxed copy with mEnhanceMultiplier 2.5. It then adds tutorial.getPlayerChampion() directly. The tutorial keeps a reference to the item it found before the enhance step ran. So the second tile renders the pre-enhance champion with the old level, even though the player's real item has since been levelled. Rather than trying to refresh the tutorial's cached reference, I'll take the id from tutorial.getPlayerChampion().mPlayerItem.mId and look the item up on the active player via getLocalPlayerItemById. That way the list shows whatever the player holds now. I should still check whether that lookup can return null if the champion is somehow missing, since a null entry in the selectable list would probably break rendering. I should also confirm the evolve itself later consumes the right instance.

The UI test should wait until there are two evolve tiles. It should then assert that the second tile, the real champion, reads "Lv2/10", the level the enhance left it at. The first tile is the tutorial's maxed copy. The loot step in the same test also needs an extra click on itemBackLayout before the exit button.